The message-settings list item can crash while binding if its label text view or its switch cannot be found in the holder. Binding should cope with a missing view: set the label when it exists, and skip the switch wiring when it is absent. The list should not crash.

In SetMessageItem.onItemBind I set the label with `itemHolder.tv(R.id.tv_item_set_message).text = leftText`. I fetch the switch with `itemHolder.v<SwitchButton>(...)` and then clear its listener, set `isChecked` from `switch != 0`, and attach a listener that calls `switchCheck?.onSwitchCheck(type, ...)`. Both lookups return platform or nullable types. If either view is missing, for example because the item is bound to a layout without that id, dereferencing it throws.

I am making the text assignment null-safe, so a missing label is skipped and binding goes on. For the switch I return early with an elvis, because everything after the lookup is about the button, so nothing useful remains to do. I prefer this to wrapping each call in `?.` or adding a null check around the block, since it keeps the rest of the method unchanged. A test should bind the item against a holder that lacks each view and check that no crash happens. When both views exist, the label text, the checked state and the callback values should be the same as before.